The splash ad screen still loads its remote picture through the project's in-house image-loading wrapper types, while the rest of the app is being moved onto Glide directly. This leaves two image pipelines with different cache and callback behaviour. The splash ad should load its picture through Glide, cache it the same way as before, and still start the 3-second countdown as soon as the image is on screen.

Right now, when no cached bitmap is available, the splash code builds a request through ImageLoader with CacheStrategy.ALL and an ImageTarget subclass. That subclass has two callbacks. The untyped onResourceReady(Object, ImageTransition) casts the resource and forwards it to onImageReady. onImageReady calls super and then sends message 3 to the handler, which starts the countdown. The forwarding exists only because the wrapper exposes both an untyped and a typed entry point. Other screens such as ImageShareDialog, BigImageDialog and ImageLoader2 are switching to plain Glide calls, so keeping this screen on the wrapper would leave it as one of the remaining callers.

I'll call Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) and pass a GlideDrawableImageViewTarget on adImage. That target is already typed for GlideDrawable, so a single override of onResourceReady(GlideDrawable, GlideAnimation) replaces both callbacks and the cast goes away. It must still call super first, so the drawable gets set on adImage, and then send message 3. The bitmap branch above is unchanged. The imports switch to Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. There is no failure override, so a failed load still never sends message 3. That matches today's behaviour. A test should check that a successful remote load shows the image in adImage and triggers the countdown exactly once.